When the server sends a Set-Cookie for one cookie, the stored API token is overwritten completely. Other cookies the session was holding are dropped. The Path attribute is also kept as if it were a cookie. Only the cookie with the same name should change, so later requests still send every other cookie.

Today the cookie interceptor seems to take the Set-Cookie header and store it whole as the session's API token. The old test only held one cookie, so "sid=old" becoming "sid=new" looked correct. With a stored "sid=old; lang=ru" and a response of "sid=new; Path=/", this would keep "sid=new; Path=/" and lose lang. The next request would then send a Path attribute as if it were a cookie. The fix is probably to split the stored token into name=value pairs and keep only the leading name=value from Set-Cookie, ignoring attributes such as Path. Then I replace the matching name in place and keep the order, which gives "sid=new; lang=ru".

I also have to check a few edge cases: spaces around the separators, a cookie name that is new (append it), and a header with more than one Set-Cookie. The test should pin three things. The first request still sends the old pair unchanged. The stored token becomes "sid=new; lang=ru". The second request sends exactly that string.